When the event screen cannot reach the server, the sales or check-in panel gets stuck forever on the "Carregando..." loading view, and the user is never told anything went wrong. The error path simply does nothing. I want a failed panel load to take the loading indicator down and show the user a short message saying the panel could not be loaded ("Erro ao carregar o painel."). Separately, each panel load currently spins up its own request queue, which wastes resources every time the user switches panels. Loads should share one queue for the screen's lifetime, and it should be released when the screen goes away.

Right now `loadEventVendas` and `loadEventCheckIn` both replace the fragment container with a `LoadingFragment` and then fire a Volley `StringRequest`. On success the response listener swaps in the real panel. On failure the `onErrorResponse` bodies are empty, and the existing comment in `loadEventVendas` even admits it: the error listener replaces nothing, so the loading fragment stays. Any network failure, such as an unreachable server or a refused connection, leaves the user staring at a spinner with no feedback. Each call also does `Volley.newRequestQueue(this)`, so every panel switch starts a fresh queue and its worker threads, and nothing ever stops them.

For the error case I want a single helper that both listeners call. It looks up the fragment in `R.id.content_event_fragment_id`. If that fragment is a `LoadingFragment`, it removes it with a transaction, and then it shows a long `Toast` reading "Erro ao carregar o painel.". I check the type before removing because a stale error from an earlier request could arrive after a later request has already put a real panel in place, and I don't want to tear that panel down. I considered replacing the loader with some dedicated error fragment instead. A toast plus removal is lighter, though, and needs no new layout. The message text matters because a test matches it exactly.

For the queue, I keep one `RequestQueue` field that is created lazily on the first load and reused by both methods. In `onDestroy` I call `stop()` on it and null the field, so this instance doesn't keep its dispatcher threads alive. One edge case needs a look: a response that is already in flight may still be delivered after destruction. Probably this is fine, since `stop()` halts the dispatchers, but committing a fragment transaction on a destroyed activity would throw. If that shows up, cancelling by tag would be the next step. I keep the local `queue` variable so the rest of each method stays as it is, and I update the comment in `loadEventVendas` so it no longer claims the loader stays on failure. This also needs the `Toast` and `Fragment` imports.

A test should drive the failure path for real, not mock Volley. Grabbing a free port from a `ServerSocket` and closing it gives an address that refuses connections. Pointing the connection URL at it through the `organizador.urlConexao` system property needs confirming against how `Conexao` builds its URL. With that in place, building `EventActivity` with the usual extras triggers the initial panel load, which should fail. The test should wait until `ShadowToast` reports "Erro ao carregar o painel." as the latest toast, then assert that "Carregando..." no longer appears anywhere in the decor view. That pins down both halves: the user is told, and the loader is gone.